The tests use mismatched ad ids for the same job postings. The job detail page test already opens adid=11000101, but the push, video-call, job-list, push-centre and calendar tests still use six-digit ids such as 110001 and 110003. All of them should use the eight-digit ids, so every test points at postings that actually exist.

Right now the push message tests build their deep links with JobDetail.asp?adid=110001. One case wraps the link inside a webappalba://url? push uri. The other passes it through NotificationBroadcastReceiver as the sendData bundle. The job detail page test already opens adid=11000101 and calls 110002 another open posting in 강남구, so the eight-digit form is probably what the test server's postings use now. The six-digit ids probably no longer match any posting. That may pass silently where only the URL is checked, but it breaks anything that loads the posting's data.

I'm changing only the ids: 110001 becomes 11000101, 110002 becomes 11000102, and 110003 becomes 11000103. The rest of the uri stays the same, including menunm, action, reaction and remenunm, so the routing under test does not change. The same swap is needed wherever those ids appear. That covers the video-call posting extra, the job-list apply link and its DetailDataLoader log check, the similar-postings assertion, the notification-centre item, and the calendar fetchJobDetail call with its gourl text. Any other files that use the old ids still need a look. The tests should confirm that the opened URL carries the full eight-digit id.